The selection adapters keep the chosen row's position in an int field called `isSelect`. That name reads like a boolean flag, which confuses anyone editing the highlighting logic. It should be renamed so it clearly means "selected item position", with highlighting behaviour left exactly as it is.

In MainPrologueAdapter, `isSelect` holds a layout position and defaults to -1. `setItemBg` and `setItemBgFromEvent` assign to it. The bind logic checks it against -1 and then compares it with `helper.getLayoutPosition()`. While it is -1, highlighting falls back to matching each item's name against `reason`. The `is` prefix suggests a boolean, so readers misread `isSelect != -1`. I'm renaming the field to `itemSelect`. It is private, so only the declaration, the two setters and the bind comparison change. Public method names and the -1 sentinel stay the same.

I'll apply the same rename in ExpAdapter and OpenWhiteAdapter, which use the same pattern, so the three adapters stay consistent. I'm not changing the field's type or the override rule: an explicit position still beats name or text matching. Since nothing outside each class can see the field, callers are unaffected. Behaviour after setItemBg is unchanged: after a position is set, only that row is highlighted. It is also worth checking that no reflection or string lookup refers to the old name, which is probably not the case.